Two things in the mailbox screen need fixing. First, deleting messages while in Trash should remove them for good. The user should be asked to confirm, for example "Delete 2 messages for good?", and the messages should leave the server's Trash instead of being handled like a normal delete. Second, Refresh should also pick up folders that were created on the server since the last sync. An error from a failed sync, such as a refused login, should show only until the next sync succeeds. Without these fixes, Trash cannot be emptied and new folders never appear.

The mailbox screen tests can only put mail in INBOX. The `deliver` helper builds a MimeMessage and hands it to the GreenMail user's `deliver`, which always lands in INBOX. To test anything about Trash, I need messages that already sit in Trash on the server. So I'll give `deliver` a `folder` parameter that defaults to "INBOX". For any other folder, it will append the message straight to that folder through the imapHostManager, with empty Flags and the current Date. Every existing caller keeps its INBOX behaviour.

On the screen side, Delete has to know which folder role is open, so it can be permanent in Trash and Spam. I believe it reads that role from the thread count flow, which the screen probably doesn't collect today, so that flow needs collecting. Refresh should also fetch and store the shown account's folder list again, not just resync messages. I'd rather hang this on the existing Refresh button than add a separate folder-reload control, because users already expect Refresh to bring the screen up to date with the server.

The first test puts two messages in Trash, opens Trash, selects both and taps Delete. It then expects the confirmation "Delete 2 messages for good?" and confirms. After that it waits until `count("Trash")` is zero on the server. It then refreshes, waits for the button to read "Refresh" again, and checks that neither subject still shows. That refresh step matters: it checks that the local list doesn't keep stale rows the server no longer has.

The second test covers both the new folder and the stale error. It waits for "Work" and the idle Refresh label, creates a "Projects" mailbox on the server, and changes the user's password so the next sync fails. It then expects "LOGIN failed" to show. Next it restores the password, refreshes again, and requires "Projects" to appear while "LOGIN failed" disappears. The edge case here is an error that outlives a good sync. I should check that the stored last error is cleared on success and not only overwritten on the next failure.